The generated GraphQL type descriptors in the data.type package, FeatureUnavailableType among them, are built on an in-house schema.ObjectTypeDefinition. They should instead be Apollo Kotlin's ObjectType, so the descriptors fit the Apollo runtime that consumes them. Each descriptor must keep its exact schema name.

FeatureUnavailableType currently declares its static `type` as a schema.ObjectTypeDefinition. It is constructed as ("FeatureUnavailable", null, null, 6, null). That looks like a Kotlin default-arguments call, where the mask 6 leaves both list parameters at their defaults. So the descriptor is effectively name-only. I am switching it to com.apollographql.apollo3.api.ObjectType, the type Apollo's runtime expects. I am calling its constructor with the name and two explicit empty lists rather than going through a synthetic default constructor, so the call does not rely on a hidden mask. The schema string "FeatureUnavailable" stays byte-identical. The Companion field and its comment stay untouched.

The same swap applies across the sibling descriptors, and each keeps its literal name, including the NGP-prefixed ones. PinotContextualArtworkType passes a non-empty list, and NodeType's type belongs in the third argument, so argument order needs care there. Any code that reads `type` as ObjectTypeDefinition will need a look. A test should assert each descriptor's name is unchanged and its lists are empty where expected.